The registration callback, like the other login and registration callbacks, is written against the xUtils HTTP library using short, unclear single-letter names (d, e, c.c, util.d.a) instead of the library's public API. The code is hard to read, and it only works with a build of the library that exposes those names. The callbacks should use the library's named request-callback, response, exception and logging types. Behaviour must not change: the same logging, dialog dismissal, parsing, user-info saving and failure event recording as today.

Today RegisterCallback extends d<String> and overrides three methods that are all named a. One takes e<String> and reads the body from its field a. One takes three progress arguments and does nothing. One takes com.lidroid.xutils.c.c plus a String. Logging goes through com.lidroid.xutils.util.d.a. Nothing in these names says which method is success, progress or failure. The only way to tell is the parameter types, and the types themselves have no readable names either.

I map each override to the library's readable callback API. The e<String> overload becomes onSuccess(ResponseInfo<String>), and its field a becomes result. The progress overload becomes onLoading. The failure overload becomes onFailure(HttpException, String). Logging becomes LogUtils.d. I could leave the single-letter imports and just add comments. That would still tie the code to those names and would not make it any easier to read, so I rename. I keep the @Override annotations, because a wrong mapping then fails to compile instead of quietly adding an overload that never gets called. In RegisterCallback the exception and logger are written fully qualified, while the sibling callbacks import HttpException. Either form works.

The bodies must stay exactly as they are. onSuccess still does nothing, not even logging, unless UiUtils.isActivityAlive(activity) is true. After that it dismisses the dialog and parses the response, and the saveUserInfo failure handling stays the same. onFailure still runs even when the activity is gone: it logs, dismisses the dialog and records "loginandregister_register_failed" with no toast. RegisterCallback does not override onStart, unlike LoginRequestCallback, so it keeps the library default.

The same rename has to happen in GetCodeCallback, CheckPhoneCallback and LoginRequestCallback. Any other class that still imports com.lidroid.xutils.d.*, c.c or util.d probably needs a look, along with the library dependency in the build. A test should check three things. A successful response reaches the result handling and saveUserInfo on a live activity and does nothing on a dead one. A failure dismisses the dialog and records the event whether or not the activity is alive. The HTTP client actually calls these overrides.